The chat multiselect policy reads message fields through Java-style getter calls, `isMe()` and `getId()`. Now that `ChatNativeApiClient.Message` exposes these as Kotlin properties, those calls no longer fit and probably no longer compile. The policy should read the message's `isMe` and `id` properties directly. Which messages can be selected, and how select-all and toggling behave, must stay exactly as they are.

Today `canSelectMessage` accepts a message only if `isMe()` is true and `getId()` is greater than `0L`. `toggleSelectAll` and `isAllSelected` map the selectable messages to ids through `getId()`. The per-message toggle checks the current set for `getId()` and then removes or adds that id. The message type now probably exposes `isMe` and `id` as properties, so each of these call sites needs to switch to property access. A Kotlin property named `isMe` keeps that name, so `isMe()` becomes `isMe`. A property named `id` replaces `getId()`. I'll make the same substitution everywhere, so the `> 0L` bound, the empty-selectable-set rule in `toggleSelectAll`, and the `isNotEmpty() && containsAll` check in `isAllSelected` all stay the same.

I won't add getter shims on the message type to keep the old calls working. That would leave two ways to read the same field. Other callers of `Message` elsewhere in the project probably need the same switch, and that still needs a look. Tests should pin down the existing behaviour. An own message with id `1` is selectable, but id `0`, a negative id, and another user's message are not. Select-all on a list with no selectable messages gives an empty set. Selected ids outside the list do not stop a deselect. Toggling an unselectable message returns the same set unchanged.